The ButterKnife view-binding classes for our fragments, such as VideoPlayerFragment_ViewBinding, carry annotations imported from an unclear `b` package (`y0_2`, `i_2`). They should use the standard AndroidX annotations for UI-thread construction and call-super unbinding, so that tools and readers recognise what they mean.

Today the binding constructor is marked `@y0_2` and `unbind()` is marked `@i_2`, both imported from `b`. The names are opaque. Their placement matches what ButterKnife-generated bindings normally use: `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I map them straight across and import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I keep the annotations rather than dropping them so that lint still checks thread use and super calls. The bodies stay untouched: binding, the once-only unbind that throws because target is cleared, and the `Utils` and `Unbinder` use.

The same substitution applies to every sibling binding: VoiceWebFragment, VoiceNewsFragment, ShelfTypeFragment, OrgRankFragment, the rank and shelf fragments, and others. After that, any remaining references to the `b` classes still need a check, and the androidx annotation dependency still needs to be confirmed as present. There is no runtime behaviour to test. A compile and a lint pass should confirm the annotations resolve, and an existing unbind-twice check should still throw.